The gift detail screen crashes when it opens before the user's point total has loaded, because the exchange button check reads a total that is not there yet. Until the total is known, the button should not block exchanging, and the server should decide whether the user has enough points.

Right now updateExchangeButton multiplies the parsed price_in_points by quantity and compares the result against Integer.parseInt(Commbean.MyIntegration). If MyIntegration is still null, which is probably the case when the gift screen comes up before the points request returns, parseInt throws and the activity crashes. The comment already says goodsDetail is expected to be loaded, but it makes no such promise about the point total.

I'll guard only the "积分不足" branch with a null check on Commbean.MyIntegration. When the total is unknown, the code falls through to whatever the else branch does, probably the enabled button, and the server rejects an exchange the user can't afford. I'd rather do that than default the total to zero, which would wrongly show "积分不足" and block a user who can afford the gift. I'll update the comment to match. A test should open a gift with MyIntegration null and check the screen doesn't crash and the button isn't set to "积分不足". A second test should check that a price of 200 with quantity 3 against 500 points still disables the button.